The Logger API is a mixed set of inconsistently named methods: log, warning, logError and logException. Callers across the project, including PouFileWriter's addWaypoint diagnostics, should use one consistent, level-based set of logging calls. That way the severity reads clearly at every call site and the API is easy to use correctly.

In PouFileWriter's addWaypoint, three diagnostics go through Logger.warning: a wrong file version (version == 0), a full file (numOfPoints plus points.size() greater than fileCapacity), and a status line giving version and fill state before the RandomAccessFile is opened. The first two return false. Elsewhere the project calls Logger.log, Logger.logError and Logger.logException, so the severity naming is uneven. I'm moving everyone to debug, warn and error, with error taking an optional exception argument. Here that means swapping warning for warn and keeping the same tag, message text and control flow.

The status line is arguably informational rather than a warning. I'm leaving its level alone so this stays a pure rename. Every other caller of the old names has to move too, and the old methods either go away or forward to the new ones. It's probably worth searching for any leftover calls. A test should check that the early returns and messages are unchanged.